The exhibit description adapter casts each preview entry to String before loading it into the photo and video rows. That cast is noise, and names like s, ls and classifyListBean elsewhere in the UI code hide what values mean. I want these spots tidied so the code reads clearly, with no change in behaviour.

In ExhibitDesAdapter, the image row and the video row both pass model.getResourcePreviewList().get(0) to ImageLoaderManager.loadImage with an explicit (String) cast. The cast only matters if the list is raw or holds Object. I plan to drop it in both branches, which only compiles if getResourcePreviewList on ResourseBean returns a list typed to String. That getter still needs a look, and it probably needs its generic type tightened alongside this. The text on adapter_exhibit_des_more, built from the all_total_photo and all_total_video formats and getResourceFileCount, stays the same. So does the existing rule that these rows read index 0 and need a non-empty preview list. I am not touching that here.

The same pass covers the other files: clearer parameter names in WebViewFragment and LibraryCollectFragment, histories instead of ls in SearchFragment, and returning values directly instead of through throwaway locals. A check should confirm each photo or video row still loads its first preview with the default_map placeholder and shows the same count text.